The application class does not build against the project's current packages. It depends on helper classes with unclear short names and on packages that sit outside the app's own tree. Its coroutine launch is spelled out by hand, with bit masks and a choice of coroutine class, so nobody can tell at a glance what it does. Because of this, the app cannot be booted in a Robolectric harness, and its startup effects cannot be checked. Those effects are the log tag, the stored locale, the lifecycle callbacks and the split rules on tablets. onCreate and onConfigurationChanged should build and run against the project's named classes and the standard Kotlin runtime, with their behaviour unchanged.

Today onCreate sets CommonUtils.appContext and appApplication. It then wraps StartupBlock in a SuspendBlock and launches it through a hand-expanded coroutine start. It builds a context with r_2.a, adds a default dispatcher when none is present, and picks a1_2 or g1_2 depending on whether the start is lazy. After that it sets up the locale baseline, the theme, the lifecycle callbacks and shortcuts, and, on fold screens or tablets with SPLIT_AVAILABLE, the embedding rules. Null checks, equality tests and string splitting all go through i_2 and m_2, whose meaning is unclear from their names. Those helpers, LocaleChangeManager, StartupBlock and the bare `common`/`pager` packages no longer match what the rest of the project provides. The harness imports app.core.CommonUtils and app.support.VectorCache, so this class has to line up with them.

The launch is the main thing to simplify. The masks `(3 & 1)` and `(3 & 2)` are always nonzero, so the launch context is always g_2.a and the start is always DEFAULT, and the lazy branch can never be taken. That is a plain launch on GlobalScope with an empty context and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those arguments. As far as I can tell, launch adds the default dispatcher itself, so I drop that step. The block becomes MainProcessName, run through LogTagInitializer. Its job is to set the log tag, and the comment should say so. onCreate still does not wait on it, so nothing after it may rely on the tag being set.

The helper calls map one to one onto Kotlin runtime calls:
- i_2.f becomes Intrinsics.checkNotNullParameter.
- i_2.e becomes checkNotNullExpressionValue.
- i_2.a becomes areEqual.
- i_2.n becomes throwUninitializedPropertyAccessException.
- m_2.s0 becomes StringsKt.split with ignoreCase false and limit 0.

I keep the message strings exactly as they are. The sensitive pattern is typed as a Regex.

The locale state moves to VectorCache, whose observer list is read through localeObservers instead of a `$delegate` field. The order in onConfigurationChanged stays the same: every observer is notified with the old locale before the stored value changes. ActivityStates exposes activityStates keyed to LifecycleState. DeviceUtils comes from app.common, and the tablet check from app.pager.DeviceUtils.

In SplitRuleConfig the old field names misled readers. alwaysExpandNames actually feeds the placeholder rule, and placeholderActivityNames feeds the always-expand ActivityRule. I rename them to placeholderFilters and expandedFilters, and I rename the pair lists to primaryFilters and secondaryFilters. mainContext becomes context, lazyInstance becomes instance, and maxAspectRatioPortrait becomes maxAspectRatioInPortrait. The comments change with the names so they describe the right rule. The rule values stay as they are: ratio 0.4, LOCALE direction, 600dp min width, 560dp min smallest width, ADJACENT and sticky. Entries without "/" still throw on get(1). I'm not changing that, only keeping the comment accurate.

A test should boot the app from its manifest with the host in place and check the following:
- CommonUtils.appContext is set.
- HwLog.tag eventually becomes "HSM_UI_MAIN". This needs polling, because the launch is fire-and-forget.
- VectorCache.oldLocale equals the configuration's locale string.
- On a tablet where the backend reports SPLIT_AVAILABLE, the backend receives the two pair rules, the always-expand rule and the placeholder rule.

The tablet flag is cached per process, so the test has to reset it and the embedding backend between runs.